The click listener that opens alarm settings in ChatSettingActivity keeps its owning activity in a field and constructor parameter named `this$0`. The name says nothing about what it holds, and every access reads as `this.this$0.currentcord`. The sibling listeners and handlers for the same activity have the same problem. I want the reference named for what it is, so these classes are easier to read and review. The rename should be consistent across all of them, and behaviour must not change at all.

AlarmSettingClickListener holds a final ChatSettingActivity reference called `this$0`. onClick does four things through it. It returns if `currentcord` is null or ToastNoAuthorization returns true for the car's owner. It calls activitionJoint when the serial number is empty. It calls noSupport when the serial is null or VehicleLogic reports the vehicle as not supported. Otherwise it starts AlarmSettingActivity with the extras "serialNo" and "mineCarId". The logic is fine; the only issue is that the name is unclear and clutters every line.

I'm renaming the field and the constructor parameter to `activity` and updating every access. The field is package-private and final, so any code outside this class that reads `this$0` on these listeners would break. Such outside access is probably unlikely, but I still need to check the project for it. I'm keeping the explicit `this.activity.` prefix rather than shortening it. That keeps the rename mechanical and leaves the conditions exactly as they are, including the redundant null check after isEmpty, which I'm not touching here.

The same rename applies to the Trip and Fence listeners, ActivateConnectorListener, and CreateGroupEventHandler. In CreateGroupEventHandler the `$anonymous0` Looper parameter also becomes `looper`, for the same reason. Constructor call sites in ChatSettingActivity pass arguments by position, so they likely need no change, but I'll confirm they still compile. The only test worth having checks that clicking with a valid car and serial still starts AlarmSettingActivity with the same serialNo and mineCarId extras. It should also check that the activation and no-support branches are still reached.